The pre-login presenter's social sign-in calls and loginWithToken accept nullable strings for values that every sign-in needs: token, client_id, client_timeL and client_digest, plus Google's subject. A missing value is only discovered later, if at all. Callers should be required to supply these values, so any gap is caught where the call is made.

Right now callAppleSignIn, callGoogleSignIn, callFbSignIn and loginWithToken in PreLoginActVTMPresenter declare every parameter as String?. Implementations must accept nulls they probably cannot use, and callers can pass them without any check. I'm making these parameters non-null. The one exception is Apple's subject, which I'm leaving nullable because that flow probably cannot count on getting one, while Google's subject becomes required. The comment saying Facebook takes no subject stays accurate.

I'm tightening the interface instead of adding null checks inside each implementation. That way the compiler flags every caller that still holds a nullable value. Those call sites, and the overrides in each implementing class, have to be updated to match. Other presenter interfaces are getting the same treatment, and their KDoc may still describe nullable parameters, so that needs a look. Tests should confirm that each sign-in passes its arguments through unchanged and that Apple still works without a subject.